The swipe-to-delete menu on the custom reminder task screen is written against unclear, single-letter types and methods (e0.a_2, e0.c_2, g, h, i, j, k, a, f) and not against the swipe menu list library it actually uses. It is hard to read and maintain, and it probably fails to build against the library's published API. The delete menu item and its click handling should be expressed through the library's public types and methods. The behaviour must stay the same: a red "delete" item with white text, and the reminder is removed when the item is tapped.

Right now createDeleteMenu takes an e0.a_2 and builds an e0.c_2. It sets a red background, white title colour, the delete string as title, a text size converted from a dimension, and a width of dp_68, through methods named g, i, h, j and k. Then it adds the item with menu.a. onMenuItemClick takes the same unclear menu type, and on index 0 it calls lv_alarmClockList.f() before removing the entry and notifying the adapter. The file already imports SwipeMenuListView from com.baoyz.swipemenulistview, so the list is that library's widget. The menu creator and click listener it calls probably expect SwipeMenu and SwipeMenuItem, not these opaque names.

I'll import SwipeMenu and SwipeMenuItem and switch both method signatures to SwipeMenu. Each setter maps to its library counterpart: setBackground, setTitleColor, setTitle, setTitleSize and setWidth. addMenuItem replaces a, and smoothCloseMenu replaces f. I map them by argument meaning. The colour resource goes to the background, the resolved white colour to the title colour, the string to the title, the converted int to the size and the dimension to the width. setBackground takes a resource id here, which I still need to confirm against the library's overloads. I could keep thin wrappers around the unclear types, but that only keeps the confusion alive, so I use the real types directly.

Index 0 still means delete, because only one item is added. The menu is closed before alarmClocks.remove(position) and notifyDataSetChanged, so the order stays the same. Where these methods are registered as the menu creator and item click listener may need its types checked too. A test should swipe a reminder, check that the red delete item shows, tap it, and confirm that the row is gone and the menu is closed.